When forwarding an image message through the multi-send dialog, the preview does not use the image's size from the locally cached file. It should read the dimensions from the local copy when one exists, so the preview sizes correctly without depending on the server.

In the image branch, the dialog takes the ImageAttachment from SelectionState.getCurrentMessage(). It checks whether getUrl() is non-empty, then builds a File from that URL and passes it to BitmapDecoder.decodeBound. The comment on this step says it parses the image size from the local cache file. A URL is a remote address, not a filesystem path, so decoding a File made from it probably fails to find a file. When decodeBound returns null, the code falls through to the second step and asks the server for the size parameters. So the local step is effectively dead.

The fix is to use getPath() both in the emptiness check and when building the File. The guard and the call must read the same field, or the check protects the wrong value. A missing or empty path should still skip straight to the server step, and a path that points to a missing file should still give null bounds and the same fallback. That assumes decodeBound returns null for a missing file, which still needs a look. A test should cover an attachment with a valid local path and confirm the bounds come from the file without the server step. It should also cover one with an empty path and confirm it falls back.